The battle actors queue and run their effects under names the effect queue does not offer: add, addEffect, queueEffect, get, runEffects, and a pendingEffects collection that they append batches to (AlchemistActor's weapon effects). Because the queue only exposes enqueue, getEffectAt and start, these calls have nothing to reach. The queue should accept all of them, and every effect should still be registered the way a single enqueue registers it.

Right now BattleEffectQueue does its work through enqueue, getEffectAt and start, and it tracks pendingEffectCount. The actors call add, addEffect, queueEffect, get and runEffects, and AlchemistActor appends a batch through a pendingEffects field. I'll make those thin delegates: the three add-style names call enqueue, get calls getEffectAt, and runEffects calls start. That way there is a single path that sets up each effect, and no second copy of the logic can drift out of step with it.

For pendingEffects, a plain ArrayList would be the obvious choice, but effects put there would skip enqueue. According to the comment, enqueue is where each effect gets its id and part count. So I'll use a small inner class whose add and addAll both call enqueue once per element. add returns true. addAll returns whether the collection was non-empty, which matches the Collection contract. pendingEffects is deliberately not a full Collection, and I still need to check that the actors only call add and addAll on it. A test should check that adding a batch through pendingEffects leaves the queue in the same state as calling enqueue on each effect in turn, that an empty batch returns false and changes nothing, and that get(i) returns the same effect as getEffectAt(i).